When a user holds the organization administrator role in more than one organization, making one of those memberships reach sub-organizations also changes the user's memberships in every other organization. Turning the hierarchical option on for the role in one organization should affect only the membership for that organization, and the user's memberships elsewhere should keep their own setting. Today an administrator cannot give someone hierarchical reach in one branch without handing it out everywhere.

Right now updateRoleMemberships looks up the admin role and runs an update on ADMIN_ROLE_MEMBERSHIP that sets HIERARCHICAL where ADMIN_ROLE_ID and USR_KEY match. The membership passed in carries a scope id, but the statement never uses it. Every row the user has for that role gets the new flag, whichever organization it is scoped to. The fix is to match the scope as well. When getScopeId() is null, the condition has to be SCOPE_ID IS NULL and not SCOPE_ID = ?, because an equality test against null matches nothing. So I build the SQL suffix from whether a scope is present and pass three or four parameters to match. Trimming the array with Arrays.copyOf keeps one call. The return value still means "some row was updated," so a scope the user has no membership in now returns false instead of touching other rows.

The test should create a fresh user and an organization, then give the user OrclOIMOrganizationAdmin in that new organization and in organization "1", both non-hierarchical. It then updates the new organization's membership to hierarchical and asserts that the call returns true. It should check in the database that HIERARCHICAL is "1" for the new organization's scope and still "0" for scope 1. Cleanup in a finally block deletes the memberships and the user so that repeated runs stay independent. The organization is named with a time-based suffix so runs do not collide.